WordConnectGameActivity, the word-connect challenge screen, is hard to read and maintain. Its network request methods and the view-reset helper use opaque short names: `as7` for the request type, `yvc` and `yvc.a` for the reset helper's return value, and chain calls like `.m(...)` and `.g0(...)`. Nobody can tell what these do without tracing them elsewhere. I want this screen to use the standard, recognisable RxJava and Kotlin types and operators instead, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: same requests, same schedulers, same empty-response fallback on errors, same view reset.

Today `requestQuestions` and `requestSubmitAnswer` both return `as7<BaseRsp<...>>`. Each builds its chain from `WordChallengeApi.FACTORY.invoke(tiCourse)`, then calls `.m(ApiHelper.applySchedulers())` and `.g0(...)`. The `g0` call takes a static fallback, `onLoadError` or `onSubmitError`. `onLoadError` turns any throwable into an empty `BaseRsp`. The answer path stores the submit request in a local `as7<BaseRsp<ChallengeQuestion>>`. `resetWordViews` restores clickability, text colour and background on both views, then returns `yvc.a`.

The trouble is only with the names. From how they are used, `as7` is an RxJava `Observable`. `m`, fed the transformer from `applySchedulers`, is `compose`. `g0`, fed a Throwable-to-value function, is `onErrorReturn`. `yvc` with its singleton `a`, returned from a helper that is probably used as a Kotlin callback when the shake animation ends, is `kotlin.Unit` and `Unit.INSTANCE`. Sibling files are moving the same way. They switch from `as7` to `Observable` and use `compose`, `onErrorReturn`, `map`, `zip` and `observeOn`. Keeping this screen on the old names would leave it the odd one out.

I am swapping in the real types directly rather than adding comments next to the odd names or wrapping them in local helpers. Comments would leave readers decoding the names every time, and wrappers would add indirection for no gain. The imports change from `as7` and `yvc` to `io.reactivex.Observable` and `kotlin.Unit`. The chain calls keep their order and arguments, so scheduling and error handling stay the same.

There are a few things I still need to check. `ApiHelper.applySchedulers()` must produce something `compose` accepts for these element types. `getChallengeQuestions` and `submitChallengeAnswer` must already return `Observable`, otherwise the new return types won't compile. Callers of `requestQuestions` and `requestSubmitAnswer`, inside and outside this class, must accept `Observable`. Whatever consumes `resetWordViews` as a callback must expect a `Unit`-returning function. `onLoadError` still returns a raw `BaseRsp`. That was tolerated before and should still fit `onErrorReturn`, but I'll confirm it compiles without new errors. The correctness check in the answer path, `firstView.getWordId() == secondView.getWordId()`, is left exactly as it is.

A test should pin down the following:
- A failing question fetch still produces an empty `BaseRsp` rather than an error to the subscriber.
- A failing submit likewise falls back through `onSubmitError`.
- The scheduler transformer is still applied.
- After `resetWordViews`, both views and the group layout are clickable again with colour `0xFF381F02` and the normal background, and the method returns `Unit.INSTANCE`.